The main menu screen's method and field names no longer match the rest of the game. The other screens, the game scene and the stage select screen among them, now use one shared set of lifecycle names for loading, releasing, updating, painting, pointer handling, clearing input and the two save hooks. The main menu still uses its own older names and refers to shared state by names that have since changed: the sound flag, the sound player, the level's sprite fields, the dialog's exit flag, the game scene's reset and map entry, and the record flush. It should compile against the current code and behave exactly as before.

MainMenuScreen drives the title flow. It builds its sprites in loadResources, runs one input step per frame in updateMenu, draws in paintMenu, frees everything in releaseResources, handles touches in handlePointerPressed and clears touch flags in clearPressedFlags. It also has empty loadState and handleEvent hooks. Around it, the shared lifecycle now uses load, release, update, paint, handlePointer, stop, readData and onEvent. GameScene already uses update, paint, onEvent and readData, and StageSelectScreen uses load. Because handlePointerPressed carries @Override, the interface this class implements probably uses the new pointer name as well, so the class cannot compile until it follows.

The fix is to rename the eight methods and leave their bodies alone. I could add the new names as thin wrappers and keep the old ones, but that would leave two entry points per screen and keep the drift going. A plain rename keeps one lifecycle across all screens. The same reasoning covers the references to other classes. Display.musicOn becomes Display.enableSound and SoundPlayer becomes Sound, in state 20, in state 33, in the confirm and back paths of state 14, and in the two places where a new game starts, one in update and one in handlePointer. The hero and UI sprites now live on gameState.level, which is a Level holding uiSprites and heroSprites. The dialog flag is now exiting, not quitFlag.

returnToStart needs the most care. Its order has to stay the same. It calls release, sets the score to 0, resets the game scene through reset, loads records if the record file exists, saves them, flushes, prints the initial map, then enters the map through enterMap and clears Display.gameRunning. The flush now goes through GameMain.player and not Display.recordStore, and the game start is GameScene.enterMap, which that class already has. The inline comment naming startGame should name enterMap.

Collision.drawBorderedText is called three times in the state 14 paint, and each call passes GameScreen.font first. The helper probably takes the Graphics now, so the calls pass g. The text, position, colours and anchors do not change, so the prompt should look the same. I still need to check that the helper sets its own font, or that the font set on g before state 14 is the one wanted.

Some things also need a look elsewhere. The shop state's release is called at the end of release, so ShopState has to expose release. Callers in GameMain, or wherever the active state is driven, still call the old names and have to move with this. The empty readData and onEvent bodies stay empty. Some doc comments still mention paintMenu, loadResources and updateMenu, and I should reword them to the new names so they do not point at methods that no longer exist.

Most of this is caught at compile time, but a few behaviours are worth testing. In state 14, confirm should set enableSound to true and play music, and back should set it to false and release sound. State 20 should return to state 2 and start "1.mid" only when enableSound is set. returnToStart should leave gameRunning false after enterMap returns, and it should flush records even when no record file existed. stop should clear every pressed flag as clearPressedFlags did.